Shimmer placeholders are stopped through an opaque call named `c()` in several screens, including a company profile screen. It is hard to tell what these calls do. They should read as clearly stopping the shimmer animation, with on-screen behaviour unchanged.

In this activity, two branches hide the placeholder and the shimmer, and both call `shimmerContainer.c()` just before setting it to GONE. The first branch then shows `parentMain` and hides `shimmerLayout`. The second hides `parentFandF` along with the placeholder. The name `c()` says nothing, so a reader cannot check that the animation really stops before the view disappears. My reading from the surrounding code is that it is meant to stop the shimmer. Calling the descriptive `stopShimmer()` makes that explicit. I keep the call order and the visibility changes as they are, so layout behaviour should not move.

The same opaque call shows up elsewhere. `SearchContentFragment.searchContent2` uses it, and so does the payment listener in class `o`. That class also has `scrollView.v(y)`, which I am turning into `smoothScrollTo(0, y)`. Each of these needs the same treatment so the meaning is the same everywhere. A test should confirm that after either branch runs, the shimmer container is not animating and is GONE. For the first branch it should also confirm that `parentMain` is VISIBLE.